Asking for the user key of a login that cannot be looked up currently ends in a bare NullPointerException once the failure has been logged. Callers should get a scheduler failure that carries the lookup's original cause, so they can handle it like any other scheduler error.

Right now getUserKey calls usrMgr.getDetails inside a try block. If that call throws, the catch logs at FINE and INFO and then carries on, which leaves identity null. The return statement then dereferences identity to read the USER_KEY attribute and fails with a NullPointerException. That exception says nothing about the real cause, and it is not the exception type scheduler callers handle. A comment in the code already admits this behaviour. I will keep the logging and rethrow from the catch as a SchedulerException wrapping the original exception, and I will declare it on the method signature. I prefer this to returning null, because returning null would only push the same null failure onto every caller.

Adding the checked exception means every caller of SchedulerUtil.getUserKey still needs checking, to see whether it already throws SchedulerException or has to wrap or declare it. A test should request the key for a login that no user holds and assert that the failure it gets is a SchedulerException, not a NullPointerException.